Uploads to Google Drive still go through the old Drive v2 request and model calls: titles, parent references, insert requests, and the convert setting. The rest of the Google Drive backend is moving to the Drive API v3 library. The uploader has to build its file metadata and upload request the v3 way, so the code builds against the v3 client and backups keep reaching the chosen folder.

Right now the uploader thread builds a Drive File body with setTitle and sets its parents as a list holding one ParentReference carrying parentId. It then sends it with drive.files().insert(body, mediaContent) and calls setConvert(false) on the request. All of that belongs to the v2 library. The manager now builds a v3 Drive, and its settingUploaderChunkSize takes a Drive.Files.Create, so the old insert type no longer fits. In v3 the file's name is set with setName, and parents are plain id strings, so ParentReference and its import go away. The request becomes files().create, typed Drive.Files.Create.

There is no convert flag in v3. Uploads are not converted to Google formats unless the target mimeType asks for it, and application/octet-stream does not. So I drop setConvert instead of looking for a replacement. Everything else stays as it is: GZip stays disabled, the chunk size still comes from the manager, and the four-attempt retry loop with prepareAttempt keeps running. A test should check that an uploaded file gets the given name, lands under parentId, and keeps its bytes unchanged.